The class holding the shared default key mapping and a list-building helper is named `vc0`. That name tells nothing about what the class does. Readers of the key-event fallback code in `PlatformBridge` and of the handle drawing in `ActionHandler` have to dig into it to understand them. It should get a descriptive name, and every reference and comment should follow so the code stays readable and compiles.

In `PlatformBridge`'s default key-handling branch, a key event is tried against the modifier-9 and modifier-1 tables first, then the delete and new-line rules, then the word table. If the modifier-9 and modifier-1 tables come back null, it reads the `KeyMappingHolder` from the static `t` field of `vc0`. Unmatched keys then go to the `PlatformBridge` in that holder's `f` field via `mapKeyEvent`. `ActionHandler` calls `vc0.x(the_handles)` to turn the corner-handle array into an iterable list. The class has two jobs, building a list and holding the key mapping, and the name points to neither. I am renaming it to `ListOfAndKeyMapping`, which describes both.

This is a rename only, so the lookup order and fallback behavior stay exactly as they are. The field name `t` and the method name `x` stay, which keeps the edit small. Every use has to change at the same time, including the comments that mention `vc0.t`, so nothing points to the old name. Other places that use `vc0` still need a search. The main test is that the project compiles and key mapping and handle drawing work as before.